The status-line parser returns its own result type and uses its own protocol-version enum, so callers that work with OkHttp have to translate its output before using it. It should instead return OkHttp's standard status-line value, with the protocol expressed as OkHttp's protocol type. Parsing behaviour stays exactly as it is: the same accepted prefixes, the same codes, the same messages and the same errors.

Right now `parseStatusLine` accepts "HTTP/1.0", "HTTP/1.1" or "ICY " followed by a code and an optional message. It starts by assuming `HttpVersion.HTTP_1_0` and moves to `HTTP_1_1` only when the minor version is 1. The result is a `ParsedStatusLine`, and those project-local types duplicate what OkHttp already offers. I plan to switch the signature to return `okhttp3.internal.http.StatusLine`, built from `okhttp3.Protocol`, and keep the parsing body as it is. `Protocol` has both `HTTP_1_0` and `HTTP_1_1`, so the version mapping is one-to-one, and the ICY case keeps falling back to HTTP/1.0 as it does today.

The alternative is to keep the local types and convert at each call site, but that spreads the translation around and leaves a second type to maintain. One risk is that `StatusLine` sits in an internal OkHttp package, so its constructor signature and ordering need checking against the OkHttp version we build with. I still need to look at the callers that read fields from `ParsedStatusLine` and move them to the equivalent accessors on `StatusLine`. The old `protocols`/`responses` classes may become unused after that. Tests should pin the protocol mapping for "HTTP/1.0", "HTTP/1.1" and "ICY " lines, and check that the code and message come through unchanged, including the empty-message case.